The "check for new version" action on the About screen compares the installed version with the latest release as plain strings. A user on 1.9.0 is told "已是最新版本" when 1.10.0 is published, because "1.10.0" sorts below "1.9.0" character by character. Users on single-digit minor or patch versions therefore never get offered updates once a part reaches two digits. The check should treat each dot-separated part as a number, so 1.10.0 counts as newer than 1.9.0 and the update is downloaded and handed to the installer.

In AboutAppInfoActivity the update decision is existVersion.compareTo(releaseVersion) < 0, which is a lexicographic String comparison. The comment there even explains it with "1.2.0" against "1.3.0", a case where string order happens to agree with version order. For "1.9.0" against "1.10.0", the character '9' is greater than '1', so the result is positive and the code skips the update dialog. This is not an edge case. It is the normal progression of version numbers.

I want a comparison that splits on dots and compares each part numerically. I'll put it as a static compareVersion on BaseIApplicationImp so it is reachable as UnificationUserManagementApp.compareVersion, and not bury it in the activity. When one version has fewer parts, the missing parts count as "0", so "1.9" equals "1.9.0". A part that isn't a plain number, like a suffix, falls back to a string compare of that part instead of throwing. I parse with Long and trim each part so stray whitespace doesn't break parsing. I also update the comment beside the check so it describes the new behaviour with the 1.9.0 / 1.10.0 example.

The test extends the existing about-screen test in CacheAboutTest. It sets the installed versionName to 1.9.0 through the shadow package manager, publishes a 1.10.0 release with a 3000-byte file, and taps "检查新版本" again. The test should pin down three things: no toast appears, an ACTION_VIEW installer intent is started, and the downloaded apk-1.10.0.apk is 3000 bytes. With string comparison this path would instead show "已是最新版本".